Three tests in the editor shop-templates test class each repeat the same four-line routine to reach the poster shop. That routine taps the poster tool, waits for the poster panel to finish its initial load, and opens the shop with the first template's download tapped. Because it is copied, any change to how the poster panel is reached or waited on has to be made three times, and the copies can drift apart. I want that routine in one place that all three tests share, with each test's behaviour unchanged.

Three tests in this class copy the same steps to reach the poster shop: posterAndFilmStripTemplatesFromTheShopAreAppliedAndSaved, the test that switches the editor type to poster, and aWithdrawnTemplateIsRefusedAndTheEditorKeepsItsLayout. Each one calls tapTool with R.string.editor_poster and then waits until editor.posterFragment is non-null, has a view, and has cleared initialLoad. It then calls openShopAndDownload with the fragment's editor_poster_shop view, PosterShopActivity.class and R.id.poster_shop_recycler. The only variation is what happens to the returned RecyclerView. Two tests keep it in a local, and the type-switch test passes it straight into use.

Nothing is wrong at runtime. The cost is maintenance. If the wait condition or the shop's view ids change, all three copies have to be edited together, and a missed one would break a single test in a confusing way. The class already keeps shared steps in small private helpers, such as use and openShopAndDownload, so a private method that returns the poster shop's RecyclerView fits the existing style. I'll name it posterShop, declare throws InterruptedException just as use does, and add a short doc comment that describes what it returns.

I considered something broader, a helper that takes a tool string and a shop view id and could also serve the film-strip path. The film-strip steps aren't repeated the same way in these tests, though, and a generic helper would hide the poster-specific wait on posterFragment.initialLoad. A narrow poster-only helper keeps that wait explicit and matches what the call sites need.

Order matters. The helper must not tap the poster tool until the caller has already waited for the batch editor to load. That happens in all three tests before the current block runs, so each call goes exactly where the block sits now. In the type-switch test, editor is reassigned to a newly built PhotoEditorActivity before that point. Because the helper reads the editor field at call time and does not capture it earlier, it will act on the new activity. The withdrawn-template test expects a "Download failed " toast after the shop opens. The helper only opens the shop and taps the download, so that assertion stays in the test, unchanged.

No production code or other files need to change. The three tests already pin down the behaviour, so no new test is needed. What matters is that they still pass with identical assertions, which shows the helper reproduces the old sequence exactly.